The helper classes behind saveConfig and processFiles in EdelweissStockLevelExchangeInsert use dollar-sign names that look like compiler-generated inner classes, and their constructor parameters are named like synthetic fields. Give them ordinary, readable top-level names so the code is easier to read and maintain.

Right now saveConfig and processFiles pass ThreadSafeLoader.run an instance of a package-private class named EdelweissStockLevelExchangeInsert$2 or $3. Each of those classes builds a RemoteLoader named $2$1 or $3$1. The constructors take parameters called this$0 and this$1, and the $2 and $3 ones cram super() and the field assignment onto one line. A dollar sign is legal in a class name, but these names read like synthetic anonymous classes, and they probably confuse tools and readers. I'm renaming the four classes to EdelweissStockLevelExchangeInsertClosure2 and Closure3, plus Closure2x1 and Closure3x1. I use "x" instead of another "$" to mark nesting.

I'm keeping them as separate classes rather than folding them back into anonymous or inner classes. That keeps behaviour the same: the same owner field, the same caller argument for Closure3, and the same invokers. The constructor parameters become owner, and the bodies are laid out normally. The comment in the Closure3 file that names its loader has to be updated too. The ESpecsInsert helpers get the same treatment, with the same ESpecsInsertClosure naming. I still need to check for leftover references to the old names elsewhere. A compile plus a quick save and send run should confirm nothing changed.